On the feedback screen, retrying a send that has images can append new image URLs after ones left from an earlier attempt, so the feedback may carry stale or duplicate images. Also, when the feedback or image-upload request fails outright, the user should see a clear "服务异常!" message rather than an empty one.

When the user sends feedback and more than one entry is in selectedImages, the activity shows the loading dialog and starts uploadImage at index 0. Each successful upload probably appends its URL to the imageString builder, but nothing empties that builder before a new round starts. If an earlier attempt failed halfway or the user taps send again, the old URLs stay and the new ones are appended to them. I'll reset imageString to length 0 just before the first uploadImage call. Clearing it at that one entry point, rather than inside uploadImage, keeps the recursive per-image calls from wiping one another's results.

Both requests also use onErrorReturn, which hands doOnNext a bare BaseSocketBean or UpFileBean whose msg is probably empty. The failure path likely toasts that msg, so the user sees nothing useful. I'll set msg to "服务异常!" on both fallback objects. Their code stays at its default, so the existing code == 1 check still sends them down the failure branch. A test should send twice with a failed upload between the sends, check that only the new URLs go out, and check that a network error shows the message.